The image-loading code reports where a bitmap came from (memory, disk and so on) through a load-origin enum. Request handlers and the cross-fade drawable should all use the same origin type from Picasso. Then results from the file handler flow through without mismatches, and the memory/no-fade behaviour keeps working.

Right now FileRequestHandler.load opens the content URI through the context's content resolver, wraps it in a StreamSource, and tags the result as ImageLoader.LoadedFrom.DISK. It then reads the EXIF Orientation attribute from the URI path. CrossFadeDrawable is moving to Picasso.LoadedFrom for its field, its constructor and setBitmapWithFade. It compares against Picasso.LoadedFrom.MEMORY to decide whether to animate. If the handler keeps producing the ImageLoader enum, the origin it reports would probably no longer type-check, or would not match what the drawable expects. So the handler switches to Picasso.LoadedFrom.DISK and imports Picasso. It should not convert between the two enums, because a conversion would mean keeping two parallel types in sync.

The value stays DISK, so file loads should still fade in. Other handlers and any Result constructor that takes a LoadedFrom probably need the same retyping, and I still need to check for them. A test should confirm that a file URI load reports DISK and that the drawable animates for it but not for MEMORY.